In the password dialog, the web, text and visible password modes don't behave like password fields. The text isn't handled as a text password and the keyboard and masking are wrong. Each mode should give a proper text password field, as the number mode already does.

The dialog builds an EditText and switches on passwordType. For WebPassword, TextPassword and VisiblePassword it passes only the TYPE_TEXT_VARIATION_* constant to setInputType. Android's input type is a class plus a variation. A variation with no class bits set means nothing on its own, so the field doesn't get the intended password behaviour. The NumberPassword case already combines its class with its variation, and its comment says so. The fix is to follow that pattern: OR TYPE_CLASS_TEXT with each text variation.

Using setTransformationMethod or other flags would fix the masking only partly and leave the keyboard wrong. The class-plus-variation form is the documented way to do it, and it matches the code next to it. Nothing else has to change. A test should check that getInputType() returns the class together with the variation for each of the three modes, and that text and web passwords are masked while visible passwords are not.